When the ocean is pinched to zoom or is panned, its vessels do not stay on the water under them. They drift off the sea, up or down and sideways, because their projection runs separately from the picture the view scales and pans. Vessels should zoom and pan together with the sea, so that a pinch keeps each vessel where it sat on the water.

Today `Projector.setView` works in screen terms. It sets focal length, eye depth and ground height from the view, then adds a ticker callback. On every tick that callback copies `horizonPart.dob`'s position and scale into `vanishX` and `horizonY`, and `dispose` later removes it. Only the vanishing point follows the view. The projected positions and sizes are not scaled, so a zoom moves the horizon but leaves the vessels at their old scale. The callback also reads the dob one tick behind. Either way the vessels slip against the water layer.

My fix is to put the life layer inside the picture. Once it is a child of `horizonPart`, the container the view scales and pans, the projector can work in the picture's own coordinates. `vanishX` becomes half of `landscapeWidth`, `horizonY` becomes `horizonHeight`, and both are set once. The ticker callback, `stopFollowing` and its cleanup in `dispose` all go. I prefer this to scaling every projected coordinate by hand, because the display tree already applies the transform that the sea gets. `RootTree` also has to add and remove parts and expose the container through `horizonPart` rather than the view. The tests that read a vessel's `y` directly now need global coordinates. A new test should pinch with `zoomAt` about the screen's foot. It should then check that a yacht's position, taken in the water layer's local coordinates, stays put: within 1 in y and 5 in x.